When a weights array passed to the standard parameterized check digit rule contains null entries, checking whether the weights follow the trailing-base/leading-zero pattern can fail with a NullPointerException. A null entry should simply mean the array does not match that pattern.

The matching logic first requires aWeights.length > 6. It then walks the last six entries, from the end, and requires each to equal base. After that it walks every remaining entry down to index 0 and requires each to be 0. The elements are probably boxed Integers. If so, comparing them with != against base or 0 unboxes them, and any null slot throws instead of just clearing matched. I could filter nulls before this method is called. But a null weight clearly cannot equal base or 0, so treating it as a mismatch right here is the smallest change. It keeps the existing break-on-first-mismatch flow.

I add a null guard ahead of each comparison, in both loops. The length check and the loop bounds stay the same. Tests should cover two cases: a null in the trailing six positions, and a null in a leading position. Both should give no match without throwing. An all-valid pattern should still match.